The Add Fees screen breaks in several ways when things don't go smoothly. If the user taps save before the fee type list has loaded, the app can crash instead of asking them to wait. If the fee type response can't be parsed, nothing tells the user it failed. The category request may also start before the case details it probably depends on have been read from the launching intent. And after a delete the server refuses, the screen should go back to ordinary editing, so the next save does not quietly send another delete. Users need clear feedback and predictable saves when recording fees.

In onCreate, getFeeCategory() is called before caseObject is read from the intent's "caseobject" extra. That request probably uses caseObject, so it can start with a null case. I'll read the intent and caseObject first and then start the request. Its result is still applied in onPostExecute after onCreate returns, so feeCategory is bound by then. The JSONException branch of the category fetch only prints a stack trace, so I'll show a "Fee type Retrieve failed" toast there, matching the wording the other screens use for the same kind of failure.

addFees() reads the selected fee category straight away, probably through feeCategory.getSelectedItem(). Until the category list arrives, the spinner has no selection. I'll return early with a "please wait" toast when the selected item is null, before any field is read. That is simpler than disabling the buttons and re-enabling them from onPostExecute, and it also covers the case where the fetch failed.

The delete button sets selActvity to "delete" and calls addFees(). The doInBackground code reads selActvity later, when it builds FEedit. If the delete is refused and the screen stays open, every later save still goes out as a delete. I'll set the mode back to "edit" right after calling addFees(). Because the request is asynchronous, that reset could be seen by doInBackground before it builds its parameters, so the delete would go out as "edit". To avoid that, I'll capture the mode in a final FEedit next to the other finals, read on the main thread, and send that value. This follows the existing pattern in addFees of reading everything once into finals.

Tests should check that tapping save before the categories load shows the toast and does not crash. A delete should still send FEedit as "delete", and a save after a refused delete should send "edit". A malformed category response should show the failure toast.